AdRequestContextTest compares the context's fields against enciphered hex strings, but the code under test works with the plain deciphered values. So the expected values can never match what the code produces. The constants should hold the real values so the tests check actual behaviour.

Right now LOCATION_AREA_CODE and PUBLISHER_ID in AdRequestContextTest are raw hex literals. The production code probably resolves its keys through StringCipher.decryptString at runtime, so anything it builds or looks up with them uses the deciphered text, not the hex. The other test classes in this group have the same flaw (RedirectRecordTest, LogUtilTest, JsonHelperTest and the rest). Some of them even note that the literals are the keys "as StringCipher hands them back", which is not what the code under test actually uses. I am not reading or guessing the plain values. I only need the tests to get them the same way the app does.

The simplest fix is to wrap each literal in StringCipher.decryptString and import protect.strings.StringCipher. This is better than pasting in plaintext, because it stays tied to the same cipher and key, and it matches how the sibling test files are changing. Static initialisation now calls the cipher, so a failure there would show up as a class-init error. The values(prefix) helper and the assertions stay as they are. The tests should pin down that fields keyed by these constants round-trip with the deciphered names.